The TIFF converter imports ArgumentOutOfRangeException and StringHelper from packages other than the ones the rest of the imaging code now uses. It should import both from the shared locations so the exception types match and the module builds consistently.

Right now this converter imports ArgumentOutOfRangeException from com.belvovio.editor.internal.common.api.imaging.internal.Exceptions and StringHelper from c.a.i.internal.core. Other classes import ArgumentOutOfRangeException from a spread of packages: Exceptions under c.a.i.internal, common, vendor, thirdparty, shaded, compat and ported. Those classes are moving to a single ArgumentOutOfRangeException in c.a.t.private_.ms.System and a single StringHelper in c.a.s.ms.System. If this file is left alone, its exception is probably a different type from the one other code catches. Its StringHelper also stays bound to the old core package, which likely goes away or stops being used.

The fix is to re-point these two imports only. I would not add aliases or wrappers in the old packages, because every caller is moving in the same way. The throw and format calls in the file should compile unchanged. That assumes the new classes keep the same constructor and method signatures, which I still need to check. Tests should confirm that an out-of-range compression or option still throws, now the relocated exception type.